The product detail screen looks complete but does almost nothing. The header's back button does not close the screen, and the header does not know which mall it belongs to. The cart and buy buttons in the purchase layer start a progress state and then nothing follows: no item reaches the cart, the header's cart count never updates, and buying directly never opens the order sheet. The option layer shows no rows, so a shopper cannot pick an option. All of this should work so a shopper can choose an option, add it to the cart or buy it, and go back.

Right now the activity builds its view model from the Dagger factory, hands it to purchaseLayerView and waits for productInfoLiveData to succeed before calling showProductDetail. Nothing else is wired. The header view gets no callback and no mall code. The purchase layer's buttons go through requestPurchase, which sets START_PROGRESS and posts the button type on purchaseRequestLiveData, but nobody observes that. In showProductDetail the first option list is passed to purchaseOptionLayerView.showOptions with an empty list of items, so the layer opens with no rows.

First the header. I give productDetailHeaderView's root view a ProductDetailHeaderCallback whose onBackPressed calls finish(). Then I call initMall with mainProperty.curMallType.mallCd so the header matches the current mall. Then the purchase flow, which needs three observers. purchaseRequestLiveData passes the button type to a new registerCart in the view model. That method builds the request the way the quick cart does, marks it drtPurYn "Y" for PRODUCT_DETAIL_PURCHASE, and reports one of three outcomes. A plain cart success comes back on optionSelectedLiveData as STOP_PROGRESS_WITH_CART_SUCCESS. A direct purchase comes back on pdPurchaseLiveData. An error stops progress and shows the cart error. On a cart success the activity calls requestCartCount and passes the header's setCartCount as the callback. For the direct purchase, the result is cast safely to RegistCartResModel, and only if retOrdSheetUrl is present does Mover.openPost open ORDER_POST_WEBVIEW with it. A result of another type, or a missing URL, simply does nothing, so no broken page opens. I let the view model own the network call and keep the activity to routing. That fits how the purchase layer already talks only to the view model.

For options I keep the existing firstOrNull on optionList and build one BaseItem per entry of options. A null options list gives an empty list instead of a crash. Each entry is a PdOptionLayerOptionEntity(option, 0, 0, 0) with optionListData set to the list, using the PD_OPTION_LAYER_TEXT_OPTION holder type. Only one level is shown, so isLastOptionListItem is true on every row, and a tap should commit the choice and not open a deeper level. The entity's updateOption and getOptionMappingInfoItem are given as explicit function objects that forward to the view model's methods of the same names.

A tap is only useful if the view model reloads the chosen item. Today updateOption just calls refreshProductDetail with the last conditions. It needs to build ProductDetailParams from the selected pdNo, selSpdNo, spdNo and sitmNo, take the product id, category and bundle flag from lastParams, and use slTypCd or fall back to the last optionId. If there is no earlier lookup, it should return.

Tests should check these things. Back closes the activity. The cart button leads to registerCart, and a success updates the header count. A direct purchase opens the order post with the returned URL, and a null URL opens nothing. The option layer shows exactly as many rows as the first list has options. Tapping a row requests the detail for that row's item.